When a user's name changes on the server, the More/profile tab keeps showing the old name, even after the user leaves the tab and comes back. The profile should show fresh user data each time the user returns to the tab, so what it shows matches the account. A test should hold this in place.

The existing test in ProfileFragmentTest only signs in, taps the More tab, and checks the config rows under profileOtherLayout. It never checks whether the profile reflects changes made on the server after the first load. The user is probably loaded once through mainActivityViewModel, so tvProfileUserName keeps whatever arrived first. I plan to route the refresh through MainActivity. A local broadcast for the balance-update event will trigger loadUserData, and a screen that shows user data can send that broadcast too. The loaded user then flows through the userDataLoaded observer into SharedViewModel and loyaltyHelper. This keeps a single source for user data instead of giving the fragment its own fetch.

In the test I need the token that signInMember returns so I can PUT to api/v1/user/update as that member. Then I leave the tab through "Guest card" and come back to "More". The reload is asynchronous, so I will wait frames for the name to appear. I check startsWith("Olena") because the label may add more than the first name.